On Android 12 and newer, the home screen widget breaks. Creating the PendingIntent that opens the dictionary with the widget's word fails, because the platform now requires every PendingIntent to state whether it is mutable. The widget must keep working on current Android versions without changing its behavior.

Right now WidgetProviderBase builds a launch intent carrying the widget's word as SearchManager.QUERY. It wraps that intent with PendingIntent.getActivity, using the widget id as the request code and only FLAG_UPDATE_CURRENT. With targetSdk 31 or higher, getActivity probably throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the widget can't be updated. Nothing later needs to fill in or change this intent: the query is fixed when the intent is built, and the click only launches the activity. So I'll OR in FLAG_IMMUTABLE instead of choosing FLAG_MUTABLE.

I keep FLAG_UPDATE_CURRENT and the per-widget request code. Together they still let each widget's extras be refreshed without overwriting the other widgets' queries, and FLAG_IMMUTABLE doesn't change that. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check. Other PendingIntent call sites in the project probably need the same flag. A test should build the widget update and check that the PendingIntent is created immutable and still carries the word.